EntityPool still uses the old names for the scene's player fish and for the per-frame method of the follower items. The rest of the project is moving to the new names, so this class falls out of step and probably stops compiling. It should use the current player accessor and the followers' current per-frame method. Spawn quotas, follower updates and the miss reward must behave exactly as they do now.

Today EntityPool gets the player through game.getCurrentFish() in five places. The quota check reads its level to index levelTargets, both when a slot starts waiting and when a slot gives its quota back. The miss handler reads its width, facing and height. On the fifth miss for a slot it spawns a button 0.3 times the fish width to the side, with the sign flipped when the fish is not facing left, at half the fish height plus py plus 30. It then adds 20 to the score and counts a hit. When doPending is set, each slot's five followers are advanced through update(). The scene now exposes the player as getPlayer(), and CatchController already reads the player position that way. The follower per-frame method is now think(). This class only needs to catch up with those names.

I could add a getCurrentFish alias on the scene instead, but then two names would point at the same object, and that is what this rename is meant to end. I have to check that getPlayer() returns an object with getLevel, getWidth, isFacingLeft and getHeight, and that think() really is the old per-frame step, not a different method that happens to share a name. levelTargets still has to cover the player's level. A test should fix three things: the quota grant and release against levelTargets at a given level, the fifth-miss button offset flipping with facing plus the 20-point score, and all five followers advancing once per pending slot.